In the main-screen test, the step that opens the navigation drawer by clicking the menu button does not reliably leave the drawer open. It only waits a second on the main looper before checking isDrawerOpen. The drawer should be fully open before the test clicks a menu entry, so each entry's navigation is tested for real.

Today the loop clicks R.id.menu, idles the main looper for one second, and then asserts that the drawer at GravityCompat.START is open. That assumes the opening animation runs on looper time alone. My understanding is that the drawer's slide is probably driven while the view is drawn, not just by posted messages. Under Robolectric nothing draws the window, so idling alone can leave the drawer stuck partway and the assertion flaky or failing.

Rather than open the drawer directly through the layout, which would skip the menu button's click path, I keep the real click and draw the window myself. I take the decor view, make a Canvas over an ARGB_8888 bitmap the size of that view, and do 50 rounds of idling 20 ms followed by root.draw(canvas), about a second in total. The existing assertTrue on isDrawerOpen then pins down that the drawer ends fully open. After the entry click, the one-second idle stays unchanged.